In the menu search screen, tapping a result does nothing useful. The click handler seems to have been copied from the stock search and treats the row as a stock. A tapped menu should open that menu, as users expect from a menu search.

AxMenuSearchController's item click listener casts the clicked view to AxCodeSearchRowView and passes its getCode() to the script's onClickStock. The menu search fills its list through AxMenuSearchListAdapter, so its rows are probably not AxCodeSearchRowView at all. The cast can fail, and even if it succeeded the handler would run stock-picking logic for a menu. The listener handles the click the way the code search handles a stock row.

I'll stop reading anything from the view. I'll take the entry at the clicked position from m_searchedMenuList and hand its index to m_mainInterface.changeMenu, parsing it with Integer.parseInt. Using the adapter position keeps the choice tied to the list data and not to the row's view type. This assumes m_searchedMenuList matches what the adapter is showing and that index is always numeric, so both need a look. Once this is done, the AxCodeSearchRowView import is unused and goes. A test should run a MENUSEARCH search, tap a row, and check that the tapped menu becomes the current one.